A shifting chest runs its own item-spilling code whenever its block is removed. Removal should instead follow the same drop rules as any other container. Breaking or blowing one up should still leave its contents on the ground exactly once. Relocating it should carry the contents along without dropping any.

Right now `ShiftingChestBlockEntity` overrides `preRemoveSideEffects`. It walks every slot in `items`, drops each stack at the block's centre with `Containers.dropItemStack`, clears the slot, and then calls super. The comment says this emptying is there so nothing drops twice. The hook fires on any removal, so it cannot tell a real break from the chest moving itself. Moves rebuild the chest through `receiveContents`, which reloads the saved tag. The base container class probably already spills container contents in its own `preRemoveSideEffects`, which would make this override redundant. I still need to confirm that before relying on it.

I'd rather delete the override than add a "currently shifting" flag to it. A flag would keep two drop paths alive. It would also tie correctness to the order in which the save, the removal and the reload happen. Dropping the override also leaves the `Containers` import unused. The shifting logic in the other files must empty or detach the old block entity before removing it. A test should check three things: breaking a filled chest yields each stack once, an explosion does the same, and a shift leaves no items on the ground while the new chest holds everything.